The language utility class stores the locale the user has picked in a field, and exposes it through a public getter, under the misspelled name "targetLable". The value is a Locale, not a label, so the name misleads anyone reading or calling it, and the typo spreads into comments and call sites. Please give the field and the getter correct names, so that callers use getTargetLocale to get the chosen locale. Nothing else may change: the same locale should be chosen, applied, defaulted and cleared exactly as today.

The class keeps a static Locale field, currently spelled targetLable. The language-switching method first sets it to Locale.getDefault(), then a switch picks Locale.CHINESE for "zh" and Locale.ENGLISH for anything else. On N and later the field goes to wrap; on older versions it goes to config.locale and setLayoutDirection before updateConfiguration. setLocal reads it through the public getter, builds a LocaleList and a configuration context on N and later, and otherwise updates the configuration directly. The getter falls back to Locale.getDefault() when the field is null and stores that fallback back into the field. clear() saves language 0 and resets the field to the JVM default.

Nothing here is broken at runtime. The problem is only the name: "Lable" is a misspelling, and even spelled right "label" would be the wrong word for a Locale. Because the getter is public, the bad name leaks to every caller, and the Javadoc on setLocal repeats it. So I rename the field to targetLocale and the getter to getTargetLocale, and fix the Javadoc reference in the same pass. Leaving one half misspelled would be worse than either choice.

I could keep getTargetLable as a deprecated alias that delegates to the new method, so outside callers keep compiling. For a small internal utility that only adds clutter, and the point is to get rid of the bad spelling, so I prefer a plain rename. Callers of getTargetLable outside this class still need a look. Any that exist must switch to the new name, or the build breaks. The Log.e line that compares against Locale.ENGLISH keeps its message text and only uses the new field name. The Chinese comments and log strings stay as they are.

Behaviour must stay the same, so the rename must not touch any logic. The switch still treats only "zh" as Chinese. The null fallback in the getter still writes back to the field. clear() still resets to Locale.getDefault(). A test should pin this down. getTargetLocale should return the JVM default before anything is selected. After switching with "zh" it should return Locale.CHINESE, and after "en" or "default" it should return Locale.ENGLISH. After clear() it should return the default again. Those checks catch any slip, such as a missed assignment, that leaves part of the class writing to a different field.